The cashier's simple-password payment screen hands the password to the server through its own encoding helper, and it decides between MD5 and the other form by a config field of its own. Other password screens do this in their own ways. The server should get one consistent form of the payment password, chosen by one shared algorithm setting.

When encryption is enabled, SimplePayFragment's handler looks at SecurityConfig.encryptType. If that is "MD5", it calls PayCommonUtils.md5. Otherwise it calls PayUtils.encryptPassword. The sibling fragments reach several PayUtils methods (encrypt, secureHash, encodePassword, encryptPassword) or PayCommonUtils.encodePassword and read several differently named SecurityConfig fields, so the form the server receives can depend on which screen took the password. I want one routine in PayCommonUtils that digests the password, as UTF-8, with the algorithm named in SecurityConfig.encryptAlgorithm and returns lower-case hex. This screen will call it and read that same field for its MD5 branch, and the PayUtils import can go.

The isEncryptEnabled gate stays, so with encryption off the raw password still passes through. One edge case is an algorithm name that MessageDigest does not know: the helper logs the exception and returns null, and the caller would then set a null rsaPwd, which probably needs a look. Other screens need the same switch to the new routine. A test should check two things. First, the configured algorithm gives the expected hex digest of a known input. Second, with encryption disabled the password is unchanged.